The marker delegate proxy's setIconWrapper and setDetailWrapper take a parameter of type x3.b_2, a name whose meaning is unclear. They should take the standard Play Services dynamic object-wrapper interface. Then they match the marker interface and the bitmap descriptor factory, and callers can pass wrappers without casts.

Today MarkerDelegateProxy's setIconWrapper and setDetailWrapper accept an x3.b_2. Each one writes it into a new parcel with ParcelHelper.writeStrongInterface before the transaction. The MarkerDelegate interface declares the same type, and so does the return value of BitmapDescriptorFactory.getBitmapDescriptor. That type is really the binder-backed object wrapper from com.google.android.gms.dynamic. I am moving all three to IObjectWrapper together, because the proxy's @Override only compiles if it matches the interface. A descriptor from the factory also has to flow straight into setIconWrapper. The factory proxy then builds its result with IObjectWrapper.Stub.asInterface on the reply binder.

The parcel writes keep using writeStrongInterface, so nothing changes on the wire. The helper probably accepts any IInterface, but I still need to check that. I also need to find the remaining references to x3.b_2 in callers and update them. A test should check that a wrapper passed to setIconWrapper comes through as the same strong binder in the outgoing parcel. A null wrapper also needs a look.